The download state code is hard to read because its parameters carry meaningless names. In DownloadStateDispatcher, the listener interface, the database helper's upgrade hook and the DAO's ordinal lookup, the parameters are called things like str, i, num, next and i1. A reader cannot tell a package id from a state code, or an old schema version from a new one, without tracing every caller. I want these parameters and locals to have descriptive names. Behaviour, method signatures as seen by callers, and the analytics events sent must all stay exactly as they are.

Right now updateState(String str, int i) carries all the meaning of the download state codes, and the names hide it. Code 2 is stored in states. Code 3 sends APP_DOWNLOADED, but only if states has an entry for the key and extras contains it. Code 1 sends APP_INSTALLED and then removes the extras, so a repeated install broadcast is reported once. Codes 0 and 3 end by removing the key from states. Any other code returns without changing anything. Every one of those lines uses str and i. The interface method onStateChanged(String s, int i) and its Javadoc already describe the arguments as a resource or package id and a numeric state code, so the names should say that: id and state.

The approach is a pure rename. I won't restructure the nested if/else into a switch or rewrite the control flow. The branches look awkward, but reshaping them is how the fall-through to states.remove could quietly change for codes 0 and 3. A rename leaves the logic as it is. Java does not bind parameter names to implementations, so renaming onStateChanged in the interface and in the dispatcher together is only for consistency, not for compilation.

The addListener loop needs some care. It iterates states.keySet() with a variable named next and reads a boxed Integer num. Both are captured by the lambda posted to handler, so they must stay effectively final. Renaming them to id and state keeps that true, and it does not shadow anything, because they are locals inside a different method from updateState. notifyListener gets the same id/state names. Its Integer parameter stays boxed, since changing the type is outside this work.

Elsewhere, DownloadDbHelper.onUpgrade's i and i1 become oldVersion and newVersion, which matches SQLiteOpenHelper's contract. The body stays empty. DownloadDao.stateFromOrdinal's i becomes ordinal. The comment about values outside 0 to 5 mapping to STATE_STOPPED is unaffected, and I'll probably glance at the tail of that method to confirm nothing else refers to i. For tests, the behaviour of updateState is worth pinning down. Code 3 without a prior code 2 tracks nothing. Code 2 then code 3 with extras tracks APP_DOWNLOADED and keeps the extras. Code 1 tracks APP_INSTALLED once even when repeated. A late listener receives the remembered code 2 through the handler.